Each test class fakes an unreachable server its own way. Companys_test has a static helper that Price_day_test borrows, Pageone_test has its own proxy selector class, and Products_test fails HTTPS handshakes instead. Tests now depend on each other's internals for shared setup. I want one common way, available to every screen test, to simulate the server being out of reach, so error-panel tests behave the same and stay independent.

Right now server_unreachable in Companys_test swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. It returns a Runnable that puts the previous selector back. Price_day_test reaches into Companys_test to call it. Pageone_test repeats the same idea with a nested Unreachable class and restores the selector by hand. Products_test.without_server instead installs an SSL factory whose trust manager rejects every server, and Page_one_products_test borrows that. That is three copies and two mechanisms. The HTTPS-only one probably would not cover plain HTTP connections.

Every one of these tests already extends App_test, so I'm moving the proxy version there as a static method and deleting the copies along with their now-unused imports. I'm keeping the proxy approach over the SSL one because it fails every connection regardless of scheme, and the Runnable return lets callers restore it in a finally block. Each caller then uses try/finally with online.run(), so a failed wait doesn't leak the broken selector into later tests.

Separately, Form_mail_test uses Companys_test.stored. I'm switching it to Backend.stored, which probably needs checking that it exists on Backend. The error-panel tests should still assert the "خطا در ارتباط با سرور" text and that the retry works once connectivity is restored.